The realtime monitoring code has unclear names. There is a misspelled local "vedioUrl", a vague "port2", a getter named "getVideoConfig_2" that is really a fetch, and a fragment field called "ic". Comments also point to stale line numbers. Clean these up so the code reads clearly, without changing behaviour.

In the view model, the URL builder picks a random entry from realportList into port2. It then puts together the flv URL in a misspelled local, vedioUrl, and returns it. I want to name the picked value serverPort, which separates it from the channel port in the path. I also want to return the string directly, with no temporary. The URL text stays identical. The random pick per call stays, and so does the existing comment that random() throws on an empty list. getVideoConfig_2 starts a request and returns an UnPeekLiveData, so fetchVideoConfig describes it better. It is a plain rename, with cancellation of infoJob left as is.

The fragment must change with it. The call in the getVidsLiveData observer moves to the new name, and ic becomes insetsController. Any other call sites of getVideoConfig_2 or ic in the project probably still need a look. Two fragment comments cite line numbers like "at 145" and "at 227", which go stale. I'll rephrase them in relative terms. Nothing functional changes, so a test only needs to confirm the built URL format is unchanged.